Several bindings subscribe to save operations through a helper whose name, `z9.d_2.p`, says nothing about what it does. Readers of the venue, payment and address flows have to open the helper to learn its behaviour. The helper should have a name that tells its purpose at each call site.

In VenueSelectionDialogBinding, the click handler takes the completable from `repository.typeSource.save(venue)` and passes it to `z9.d_2.p`, together with the callback and an `ErrorHandler(24, repository.scheduler)`. That call returns the `Se.g_2` subscription. The handler then disposes `viewModel.loadDisposable` and stores the new subscription, so only one lookup stays live. The helper works, but the class name `d_2` and the method name `p` are unclear. The subscribe-with-default-error-handling pattern is hidden behind names that explain nothing.

I want to rename the helper rather than wrap it, so that there is only one entry point. A name like `CompletableUtils.subscribeDefault` states the intent. The arguments, the return type and the dispose-then-store logic stay as they are. The payment options and address screen bindings call the same helper and need the same update, and probably other callers too, which I still need to search for. Because only the name changes, the right test is a compile check plus the existing flow tests. They should still show that errors reach the given `ErrorHandler` and that the previous subscription is disposed.